Closing the encrypted files page while its file list is still loading does not stop the work. When the list answer arrives, the presenter still reacts: it asks the server for file times and touches a view that is already gone. Once the page is destroyed, its outstanding requests should be dropped, so nothing further is asked of the server and nothing updates a dead screen.

PbbEncFilesPresenter subscribes to two requests: the file list, which delivers a List<EncryptedFilesBean>, and the file times, which delivers an EncFilesTimesBean. Both use anonymous Observers whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel either request. If the page is destroyed mid-load, the list's onNext still runs when the answer comes. Judging by the test I plan, that probably chains the times request, and it also calls into the view after detach.

I'll keep each Disposable in a CompositeDisposable field and dispose it in an override of detach(), calling super.detach() first. I assume BasePresenter's detach runs when the view is destroyed; that still needs a check. A CompositeDisposable fits better than one Disposable field per request. Once disposed, it disposes anything added later right away, so a request that starts late cannot leak. Because I add the Disposable in onSubscribe rather than holding the return value of subscribe, the Observer style can stay as it is.

The test should make the list endpoint wait until the activity has been built and destroyed, then let it answer. It idles the main looper for a while and asserts that the times endpoint was never hit.